The name setThisBackground on our progress button is misleading. It sounds like it sets the view background, but it actually swaps the overlay icon bitmap and resets progress to 0. Callers also set the real background color right next to it, which invites confusion. The method and its parameter should say what they really do, so call sites read correctly.

ProgressButton extends ProgressBar. Its setThisBackground(int background) decodes the given resource into downloadDefaultBitmap, records bitmapWidth and bitmapHeight, and calls setProgress(0). The Javadoc already warns that it sets the overlay bitmap, not the view background. That warning only matters because the name says the opposite. In TipImageDisplay, calls such as setBackgroundColor(Color.TRANSPARENT) or setBackgroundColor(Color.WHITE) sit beside it, so the two look like the same kind of operation. I'll rename it to setIconImage(int resId), which matches what it does and names the argument as a resource id. The behaviour stays the same, including the progress reset.

This is a pure rename, so every caller has to move with it. That means the three constructors here, which pass download_icon1, and the TipImageDisplay sites that pass playtip, downlload, downlload_video and tip_no_video. I'll search the project for any other callers too. In the same cleanup I'm renaming fetchCommomNotesRecordByFileName to hasNotesByFileName and mFilePaFile to mDownloadDir in the downloaders. Existing tests, like GogiDBAdapterTest, only need their call names updated. No new assertions are required, since behaviour is unchanged and compiling is the main check.